The shared click dispatcher for the journal screens has fallen out of step with the code around it. It still uses the old names for the detail view model's entry, for the input and add views in the list-entry binding, for the popup-menu click handler class, and for the feedback card animation argument. Those names have probably changed elsewhere, so the dispatcher no longer lines up with them. The edit option, adding a list item, the template top menu and the feedback card should all keep working as before, using the current names.

The dispatcher switches on an integer kind and casts `target` to the matching fragment. For kind 3 it reads `target.viewModel.currentJournal` to open the entry in `JournalActivity` and to log `journal_edit_option_click` with the template name and entry id. The list-entry branch reads `binding.inputField`, then hides `binding.addRow` and `binding.inputSection` after a successful add. The template menu branch wires `DialogClickListener(target, 6)`, and the feedback branch calls `animateFeedbackCard(..., immediate = false)`. The neighbouring code has probably been reshaped. The view model now probably exposes the open entry as `selectedEntry`. The layout probably has `inputEditText` and `addButton`. The menu handler class is probably now `ListenerAdapter`, and the animation's second parameter is probably `isNegativeFeedback`. I still need to confirm each of these in the project, because every stale reference here would break the build.

I'll follow the renames directly rather than add aliases or keep the old names alive somewhere else. A shim would leave two names for one concept. The per-kind dispatch design already leans on each branch reaching straight into its fragment's binding and view model, so this file should just track those names.

The list-entry branch needs the most care. After an add it clears the field and then hid the add row and the input section. With the new names it hides `addButton` and hides the edit text itself. I need to check the layout to see whether hiding only the edit text, and not a wrapping section, leaves any label or container visible. The blank and duplicate checks still read the text once up front. The add path still re-reads and trims it, and blank text still yields null, so nothing is added and the input stays visible. For kind 3, `selectedEntry!!` keeps the non-null assertion that `currentJournal!!` had, so a missing entry still throws. `is_draft` is still logged as false. For the feedback card, the first positional argument is still the stored `play_store_feedback_given` flag. I must confirm that passing false for `isNegativeFeedback` means the same thing as the old `immediate = false`, since a renamed parameter might carry a different meaning.

Other places probably need the same renames: any other caller of the old menu handler class, the fragments' own uses of these binding ids, and other readers of `currentJournal`. A project-wide search for each old name should settle it.

Tests should pin down a few behaviours. Kind 3 should call `openEntry` with the selected entry's id and template type, and log the event with matching `entry_id` and `template`. Adding a non-blank item should call `addItemView` once, empty the field and hide both the add button and the input. Blank input should add nothing and leave the views visible. The template menu should get a listener built with kind 6. The feedback branch should pass the stored flag through unchanged.